Several history and plugin-tracking classes import `RuleRepository` and `DeviceType` under import aliases, `BudsInfoRegistry` and `BudsRemovalChecker`. These names are misleading. The types are a general rule lookup and a general device-type enum, not buds-specific helpers. Anyone reading `getLaunchHistoriesByType` or the trackers has to decode the aliases first. Please use the real type names throughout so the code says what it does, with no change in behavior.

In this repository, `getLaunchHistoriesByType` takes a nullable `BudsRemovalChecker`, which is really `DeviceType`. It returns an empty list for null. Otherwise it filters the launch histories by `BudsInfoRegistry.findRule(deviceName)?.wearableDetailType`, falling back to UNKNOWN, so entries without a rule match when UNKNOWN is requested. The aliases suggest a removal checker and a buds registry, but the value is just a device type compared for equality. I'll drop the `as` aliases and refer to `RuleRepository` and `DeviceType` directly. Renaming the underlying types would be wider and is not the goal; the types are already named well and only the aliases mislead.

The same aliases appear in the tracker, collector, plugin info service and plugin usage tracker. I'll update those too, renaming locals like `budsRemovalChecker` and `removalPolicy` to `deviceType`, and fixing the comment that mentions `BudsRemovalChecker.UNKNOWN`. The interface that declares `getLaunchHistoriesByType` probably uses the alias as well and needs a look. Because aliases resolve to the same types, the compiled behavior is the same. A test should confirm that null yields an empty list, UNKNOWN matches histories without a rule, and a concrete type matches only its own histories.